The status bar height is saved and read under a raw string key that is typed separately in HomeActivity, BaseActivity and BaseFragment. If one copy is mistyped or renamed, it silently reads a missing value. Every site should refer to a single shared definition of that key.

Right now HomeActivity computes the status bar height with getStatusBarHeight and stores it through ConfigService.saveValue under the literal "key_status_bar_height". BaseActivity.setStatusBarHeight and BaseFragment.setStatusBarHeight each read it back with ConfigService.getIntValue using their own copy of the same literal, then use it as the height of a LinearLayout.LayoutParams. Nothing ties the writer to the readers. A typo in one spot would still compile, and the readers would probably get a default value and size the view wrongly.

I'll add a KEY_STATUS_BAR_HEIGHT constant to the existing Constants class in net.config rather than create a new holder, since the three call sites can import it directly. Its value must stay exactly "key_status_bar_height" so values already stored under that key still resolve. All three files need the import. The BaseFragment comment that names the key can stay. A test should check that a value saved through the constant reads back the same.